The int field that picks which branch a consumer class runs is named alphaVersion. The name suggests a version number, not a branch index, and that misleads anyone reading these switch-based consumers. Rename it so it says what it does, consistently across every such consumer class and their doc comments.

ViewCloseConsumer takes an int in its constructor, stores it in a public final field alphaVersion, and switches on it in accept to decide which cast and call to make: close, navigation, visibility or teardown. The field is really a branch selector. Its name reads like a release marker, so readers may assume it gates behaviour by version. The class Javadoc repeats the misleading name. The sibling consumers (BrowserUrlConsumer, ListenerDispatchConsumer, PlayerControlConsumer, AdViewConsumer and others) follow the same pattern, so the rename has to land in all of them together.

I'll rename the field, the constructor assignment, the switch expression and the doc comment to selector. Behaviour is unchanged: same index, same branches, same casts. Because the field is public, any external reads of alphaVersion must be updated too, and that still needs a grep across the project. A test only needs to confirm compilation and that each index still dispatches to the same branch.